In Board, the get and set helpers each repeat the same reflective lookup of a Fragment2 field by name and make it accessible. This duplication makes the accessors harder to maintain. The wanted result is one shared lookup path, with the accessors' behaviour unchanged.

Today both Board.get and Board.set call Fragment2.class.getDeclaredField(name), then setAccessible(true), and only then read or write the value on fragment. Each wraps a ReflectiveOperationException in a RuntimeException. Because the two lookup lines are copied, any future change to how a field is found would have to be made in both places. I will pull the lookup into a small private static helper that returns the accessible Field and throws NoSuchFieldException. Both accessors then become one-liners inside their existing try blocks. The helper stays static because it only touches Fragment2.class, not the Board instance.

I am not adding a cache of Field objects. That would be a larger behavioural change, and it is not what this cleanup is for. The exception handling stays the same. NoSuchFieldException is a ReflectiveOperationException, so an unknown name still ends up as a RuntimeException from each accessor. Tests should check three things. Setting and then getting a known field round-trips the value. A private field is still reachable. An unknown field name makes both get and set throw RuntimeException.